The cleanup loops that hide the note selection labels use confusing names. The snapshot of NotesSelectBottons is called CopyNotesSelected, which reads as a copy of the NotesSelected string list. It is actually a copy of the UILabel button list. The loop variable NotessSeleted is misspelled and suggests a selected note rather than a label. The same pattern appears in the notes menu handlers (search, next, back and the removal path) and in the note-opening code. The names should say what each thing holds and be consistent wherever the pattern appears. Behavior must not change.

Today the handler in NotesMenuControl takes one snapshot of NotesSelectBottons into a local list. It then loops over that snapshot and, for each non-null label, clears NotesSelectBottons and NotesSelected and blanks and hides the label. The removal path calls removeFromParent instead. OpenNotes does the same thing, and its comment explains why: the loop clears NotesSelectBottons, so iterating the live list would throw ConcurrentModificationException. The logic is fine. The problem is the naming. CopyNotesSelected sits right next to NotesSelected, an ArrayList<String>, so a reader easily assumes it copies that list. The typo in NotessSeleted adds to the confusion.

I will rename the snapshot to CopyNotesSelectBottons so it mirrors its source list exactly, keeping the existing "Bottons" spelling. Correcting it to "Buttons" here alone would break the one-to-one link with NotesSelectBottons. Fixing that spelling everywhere is a larger rename across shared attributes and other classes, which I won't take on now. The loop variable becomes NotesSelect, which describes a single select label. I considered dropping the copy and using an iterator or clearing once after the loop. That would change structure and sit outside a naming cleanup, so I am leaving the logic alone, including the redundant clears on every iteration.

The rename has to cover every site consistently. In NotesMenuControl that means the declaration near the top of the handler and the four loops: the search handler, the NotesNextButtonID branch, the NotesBackButtonID branch, and the removeFromParent loop. OpenNotes uses the same pattern under the same names, so I will rename it there too, keeping the explanatory comment. Because the snapshot is declared once and shared by all branches, a missed reference would fail to compile rather than behave differently. That makes the change self-checking. I still need to search for any other occurrence of the old names elsewhere in the project.

No behavior changes, so a test only needs to confirm that the old behavior holds. Triggering search, next, back and opening notes should still leave every selection label empty and hidden, with both lists empty. No ConcurrentModificationException should occur.